Every controller's update handler has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type. This includes `OrderHeadUpdatePres` and the area, cert and payment controllers. The cast is noise repeated across the codebase, and a mistyped cast would only fail at runtime. The copy should hand back the target's own type.

Right now the update handler loads the stored `OrderHeadUpdatePres` by id. If it exists, the handler copies the request body onto it with `copyProperties(orderHeadUpdatePres, uporderHeadUpdatePres, true)` and casts the result to `OrderHeadUpdatePres`. That cast suggests the utility returns a general type rather than the target's. I probably need to give the utility a generic signature whose return type is inferred from the target argument, so the compiler checks the type and callers drop the cast. I could stop using the return value altogether, since the target is filled in place. I keep the assignment instead, because every controller follows that pattern and the change stays small.

The null path does not change: if `getById` finds nothing, no copy happens and the handler returns false without updating. Many other controllers, such as `AreaController`, `CertController` and `PaymentOrderController`, need the same cast removed. Other callers of the utility still need a look. A test should confirm that a partial body still leaves the stored values alone for any field the body omits. It should also confirm that the same entity instance reaches `updateById`, and that a missing id yields false.